The low-resolution "continue" handler, like other canvas flows, still reaches for the old CanvasAnalytics singleton, while page tracking goes through DorrivanTracker. Analytics for these flows should route through the single photo.canvas.DorrivanTracker entry point, so tracking is consistent and the old analytics class can stop being a dependency.

Right now the click handler dismisses the dialog, builds the page name by formatting dorrivan_continue_low_res with the floating-frame label, calls CanvasAnalytics.getInstance() only for its side effect, and then calls DorrivanTracker.trackPage. The getInstance call keeps an import of canvas.CanvasAnalytics alive even though nothing else in this handler uses it. The same pattern shows up in the metal-panel activity, where CanvasAnalytics.getInstance() and trackMetalPanelSource are used, and in the wood-hanger adapter, which still calls AnalyticsManager.getInstance(). I am moving all of them onto photo.canvas.DorrivanTracker.

I use the fully qualified photo.canvas.DorrivanTracker name rather than an import. That is because DorrivanTracker is also referenced by its simple name for trackPage here, and in the wood-hanger adapter the simple name is bound by an import to a different package. The qualified name keeps the two apart.

The page name, the order of dismiss and trackPage, and the cropping that follows stay as they are.

I still need to check that photo.canvas.DorrivanTracker provides getInstance and trackMetalPanelSource. I also need to remove the CanvasAnalytics imports in every file that changes.

A test should confirm two things: the continue click records the page with the formatted name, and it still produces the floatingframe crop file.